The shared class-state parameters and the activities that read them use bare numbers for the layout type, chat-enable flag, mute state and desktop-share status, even though named constants for these values exist. A reader has to remember, or read a comment, that 1 means whiteboard layout or that 0 means unmuted. The values should be written by name everywhere so the code says what it means and stays in step with the definitions.

In BaseClassParams, WbandVideoLayouttYPE starts as the literal 1, even though WBLAYOUT = 1 and VIDELLAYOUT = 2 are declared right beside it. enableChat starts as 1 while ENABLECHAT_DISABLE = 0 is declared earlier in the class. The reset method sets disableSendMsg = 0 and enableChat = 1, and it needs a comment to explain that 0 equals DISABLE_SEND_MSG_TYPE_ENABLE. The live, VOD and full-screen activities and ToolsUtils.isWBLayout/isVideoLayout compare against 1 and 2 in the same way. So the constants exist but are bypassed, and the literals could drift from them without anyone noticing.

I will give each literal its constant name. Because the values are identical, behavior does not change. That makes the comment in reset redundant, so I will drop it. WbandVideoLayouttYPE is declared above WBLAYOUT, so inside the class I qualify it as BaseClassParams.WBLAYOUT to avoid an illegal forward reference. I assume ENABLECHAT_ENABLE is declared alongside ENABLECHAT_DISABLE, but I still need to confirm that. The same applies to the PLAY_SHAREDESK_STATUS_OPEN/CLOSE constants that the callers will use. The switchLayoutTo(1/2) arguments are a separate parameter, and I will probably leave them alone. For tests, I want to check that after reset the mute state is unmuted and chat is enabled, and that the initial layout counts as whiteboard.